Across the mod's block classes, the six per-face icon fields have cryptic names: gor, dol, st1, st2, st3 and st4. Nothing in the names says which face each one draws, and the side-to-field mapping is not in order, since side 4 returns st4 and side 5 returns st3. Anyone changing a block's textures has to work out the mapping by hand, and mistakes are easy to make. The fields should have names that say plainly which face they cover. Every block's current appearance must stay exactly the same.

In the green Lego block, the icon getter maps side 0 to gor and side 1 to dol. Side 2 maps to st1, side 3 to st2, side 4 to st4 and side 5 to st3, and any other value falls back to gor. The register method loads GreenLego2 into dol and GreenLego1 into the other five fields. So gor is the bottom, dol is the top and st1 to st4 are the side faces, with st3 and st4 swapped in the getter. That swap is exactly why the names are a hazard.

I'll rename by meaning rather than by number: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 then returns westIcon and side 5 returns eastIcon. That matches the usual side numbering, where 4 is west and 5 is east. It also keeps the old pairing, because st4 becomes westIcon and st3 becomes eastIcon. I'm keeping the fields and the if-chain as they are rather than switching to an array indexed by side. Indexing by side would quietly change the fallback for out-of-range sides, and it would touch more than a rename needs to. Each texture name stays with the face it is on now, so nothing should look different.

The same field set is copied into many block classes: the essence extractor, the three copy-plant stages, the swamp terrarium and probably others. Each one needs the same rename, applied consistently. Any leftover reference to the old names will fail to compile, so a full build is the main check. After that, a quick in-game look should confirm the Lego block still shows GreenLego2 on top and GreenLego1 everywhere else.